The mod's world generator does not build. In its `generate` method, every dimension check reads the world's dimension through a field called `field_73011_w`. That name is unclear, and the World class we compile against probably does not expose it. As long as it is there, the class cannot compile, and no ore or feature generation runs in the Nether or the Overworld. The goal is for the generator to compile and to keep the same behaviour: the Nether routines run in dimension -1 and the surface routines run in dimension 0, for every registered generator element.

Right now `generate` multiplies `chunkX` and `chunkZ` by 16. It then works through the elements `mcreator_0` to `mcreator_16` in order. For each one it makes two checks. If the world's dimension is -1 it calls `generateNether`, and if it is 0 it calls `generateSurface`. Both checks read `world.field_73011_w.getDimension()`. The logic is fine. What is wrong is the way it reaches the world's provider.

The name `field_73011_w` is unclear, and the World type we build against most likely offers the provider under the readable field name `provider`. A name that does not resolve means a compile error in a class that implements `IWorldGenerator` and `IFuelHandler`. That error probably stops the whole mod from building, not only world generation. The fix is to point each of the 34 dimension checks at `world.provider.getDimension()` and leave the compared values, the call order and the arguments exactly as they are.

I could also take this chance to clean up the method. It could read the dimension once into a local, or switch on it and loop over the generators. The code even hints at this, because the same two-branch pattern repeats seventeen times. I am holding back on purpose. The goal is to get the build working again with the behaviour provably unchanged, and a like-for-like rename is the easiest thing to review. A refactor that grouped the checks would regroup the Nether and surface calls in the source, but not the order of the calls that actually run. Right now only one of each element's two calls runs per world: element 0's Nether call in dimension -1 or its surface call in dimension 0, then element 1, and so on. The rename changes the checks, not that order. Every `generateNether` and `generateSurface` call also shares the same `Random`. So reordering the elements could change which random numbers each generator draws, and with it the world output for a given seed. That is a reason to keep the structure and do the restructuring later, if at all.

As for edge cases, any dimension other than -1 and 0 still gets nothing, the End included, and that stays as it is. The chunk-to-block multiplication happens before any check, and I am not touching it. Reading `provider` each time instead of caching it costs nothing worth mentioning.

Other files are changing too, and they probably hold the same sort of unclear field or method names in block, item or generator classes. I still need to search the project for other references in this style, both in this class outside `generate` and in the `mcreator_*` element classes. That way the build comes back cleanly instead of failing in the next file. I also need to confirm that `provider` is really the field name in the Minecraft and Forge version the build targets.

A test should pin down that the class compiles, and that with a world whose provider reports dimension -1, each element's `generateNether` receives the block coordinates (chunk index times 16) and `generateSurface` is never called. With dimension 0 the reverse should hold, and with any other dimension neither should be called. Checking the call order against a recording stub would also guard the element order described above. A quick in-game check that new Overworld and Nether chunks still get their features would be a useful extra confirmation.